The new-friend and new-message indicators are unreliable. When polling reports a new friend, the "new" badge on the fourth left-menu item often stays hidden. Opening the new-friends page does not clearly clear the in-memory state that the menu reads. The new-message state has the same problem. Also, every poll response that carries a loan pops the loan dialog up again, even after the user picked "稍后再说" for that loan. Badges should follow the real state, and a postponed loan should not nag.

The polling listener handles new friends by writing "isFriendHasNew" to preferences, setting a static flag called hasNewFriend and broadcasting. For messages it stores the count under "isMessageHasNewNumber", sets hasNewMessage and broadcasts. If a poll brings nothing new, it restores each flag from preferences, and a stored count above 0 keeps the message flag set. The readers use other names for the same state. LeftMenuAdapter checks friendManagerHasNew, and FriendHomeItemClickListener clears friendHasNew. The writer and the readers never touch the same field, so the badge logic cannot work.

I'll give the shared flags one name each, isFriendHasNew and isMessageHasNew, to match the preference keys, and point the listener, the adapter and the click handler at them. The broadcast calls become notifyFriendHasNew and notifyMessageHasNew. BroadcastNotifier probably needs those names too, and that still needs a look. Other readers of the message flag need a look as well. The restore-from-preferences fallback keeps its logic: the friend flag is re-read only when it is false, and the message flag is set only for a non-empty stored count above 0.

For the loan dialog, the check belongs in MsgCenterManager.showLoanDialog rather than in the listener. That method already stores the shown LoanBean, so it can compare the incoming loan ID with the stored one. It returns early when the user cancelled and the ID matches, and otherwise resets the cancelled and dismissed flags. The listener keeps calling it whenever a loan is present; only its comment changes.

Tests should cover these cases:
- A poll with a new friend makes the menu badge visible, and tapping row 0 hides it.
- A stored message count above 0 restores the message flag on a quiet poll.
- After a cancel, the same loan ID is suppressed while a different loan ID still shows.